The blind preview screen shown at the end of blind setup no longer lines up with the shared design-system components and blind model helpers. Those have moved to one consistent naming scheme for parameters, dimensions and model accessors, and this screen still uses the old names. The screen, its two confirmation dialogs and its preview should build against the current APIs and behave exactly as before. That means the same dialogs and buttons, the same option list depending on motor generation, and the same favorite-position text. Until then, setup cannot be built or reviewed with the rest of the settings work.

Right now BlindPreviewScreen and BlindPreviewUI call the design system with its older vocabulary. AppDialog gets negativeButton, positiveButton, text, onNegativeClick and onPositiveClick. The scaffold takes bottomButtons and scaffoldContent. AppButton takes buttonType and AppText takes textStyle. BlindCard gets text, subText and onEditName, and ClickableCardListItem gets text and secondaryText. ClickableCardList takes listOfClickableCardListItems. On the model side the screen calls motorType.getGeneration(), type.isBottomUp() as a function and getIconForBlindType(blind.type) as a free function. It reads blind.hasFavoritePosition as a property and passes bottomU to mapPositionToRelativeShangrilaPosition. Navigation passes screenMode to BlindNameAndRoomScreenDestination.

These are only naming mismatches, and the cause is that the components and helpers have been unified. Other screens use the same names: AdvancedSettingsScreen already takes description, negativeButtonText, positiveButtonText, onPositiveButtonClick and onNegativeButtonClick on AppDialog, and Dimens.LabelStartPadding. SynchronizeRoomUI uses blindName on BlindCard and the extension form type.getIconForBlindType(). So this file has to adopt that vocabulary rather than keep old overloads or aliases alive. Compatibility shims would leave two spellings for every component, and the next screen would copy the wrong one.

The mapping for each call is straightforward, but a few spots need care. BlindCard's old onEditName becomes onClick. That is still the edit action, so the card tap must keep routing to onEditBlind. The favorite-position check flips the other way from the rest: the model now exposes getHasFavoritePosition() as a function, while isBottomUp and generation become properties. I follow whatever the model declares, not a single pattern. The preview currently builds Blind positionally with a null third argument. I switch to named id, name and mac, which probably relies on the skipped parameter having a default. That default needs a look before I rely on it.

Behaviour has to stay identical. The motor check still compares against MotorTypeGeneration.SECOND. Second-generation motors get all three items: connect remote, favorite position and blind speed. Everything else gets only the connect-remote item. When there is no favorite position, the text function still returns early with the "not set" string before any bar lookups. The top-down inversion and the barHeight = 1 - topBarPosition arithmetic stay put, and only the parameter label on the Shangrila position mapping changes. The two dialogs keep their string resources, and their event ordering stays the same: the model event first, then starting TiltActivity or LimitActivity.

Beyond this file, every other caller of these components and helpers has to move in step, or the build breaks. The settings screens already do. The new blind settings screen imports blindFavoritePositionText and rememberBlindSpeedStatus from this package, so their signatures have to stay as they are. The BlindNameAndRoom destination's mode argument has to exist on the screen side, and the remaining call sites that still use the old names probably need a sweep too.

Tests should pin the behaviour, not the names. For a second-generation blind the options list has three entries, and for other generations it has one. With no favorite position, the subtitle reads the "not set" text. For a top-down blind with a stored favorite, the percentage still reads inverted. Tapping the blind card navigates to the edit destination in edit mode. The positive button on each dialog sends its event and then starts the matching activity. A compile of the preview composable covers the constructor change.